The ticket select screen store no longer compiles. The intent that carries fetched ticket data, including the ticket-specific categories and delete types, now has a different name. The result type for a failed ticket-group fetch also names its error field differently. The store needs to line up with both so the screen keeps showing categories, delete types and fetch errors as before.

Today the store builds `ticketSpecificCategories` and `ticketDeleteTypes` from two separate subscriptions to the dispatcher. Each one runs a `GlobalScope.produce` that filters actions by type `TicketListIntent.UpdateFromTicketStore`, then maps them to live data. The intent sealed type now exposes this as `TicketsFetched`, which carries `ticketSpecificCategories` and `ticketDeleteTypes`, so both the generic type argument and the `is` check have to name it. Separately, the fetch-group error path builds `FetchTicketGroupResult(actionErrorInfo = ...)`, and that named parameter is now `actionError`. I still pass `action.actionErrorInfo`, since the intent side keeps its property name.

I am keeping this a mechanical rename rather than merging the two subscriptions into one shared producer. The comment above says each stream gets every action, so separate subscriptions are deliberate, and restructuring them is outside this task. If any other place in the store still filters on the old intent name, it probably needs the same update, so I'll grep for it. A test should dispatch a `TicketsFetched` action and check that both live data values update from it. It should also dispatch a fetch-group failure and check that the error info comes through in `actionError`.